The session class in the statistics package is called SessionController2. The name is unclear and hints at a leftover second version. Callers such as CrashReporter and StatisticsReporter should refer to it by a name that says what it does, which is tracking the session. The aim is code that reads clearly, with no change in behaviour.

CrashReporter holds a static reference to the SessionController2 singleton. It takes that reference when the class loads, before init runs. flushBeforeExit calls SessionController2.getInstance().onSuspend(context) and then blocks the calling thread for 200 ms. StatisticsReporter calls resumeSession and getSessionId on the same singleton. The "2" suffix tells a reader nothing, and it wrongly suggests that a first controller still exists somewhere. I am renaming the class to SessionTracker, which describes its job: resuming, suspending and identifying the session.

I am renaming rather than adding a wrapper or alias, because two names for one singleton would only keep the confusion alive. Every reference has to move together: the imports, the field type, the class Javadoc in CrashReporter, and the calls in StatisticsReporter. The class file in the session package moves too, and I still need to grep the whole project for any remaining SessionController2 mention, including any keep rules. The calls themselves stay the same, so a compile plus the existing session and flush behaviour is the test. In particular, flushBeforeExit should still suspend the session before its wait.